The InMobi interstitial listener in this ad provider, like the other ad-network callback implementations, names its parameters arg0, arg1 and so on. Those names say nothing about what each argument holds, whether the ad instance, its metadata, a JSON params object or a rewards map. Reading or changing these callbacks means looking up the SDK signature every time. I want every callback parameter renamed to say what it carries. Behaviour must stay exactly as it is, and the naming should match across the InMobi, Facebook and server-side providers so the listeners read the same way.

Right now the anonymous InMobiInterstitial.InterstitialAdListener2 in InmobiAd overrides about fifteen callbacks, and every one of them names its first parameter arg0. The bodies mostly just log. A few also touch state: onAdDisplayed marks the ad as shown, onAdFetchFailed ends the load as failed, and onAdFetchSuccessful clears loading. None of the bodies I'm touching reads arg0 or arg1, so the names only cost readability. For example, onAdRewardActionCompleted's second argument is a rewards map, but nothing in the signature says so.

There is no bug to fix. The point is consistency. The same generic names appear in InMobiVideoAd, InMobiNativeAd, FacebookAd and ServerSideNativeAd, and I'm renaming all of them in one pass so the providers share a vocabulary. My scheme: the ad object is always "ad". JSONObject extras become "params". The Map in onAdInteraction becomes "params", and in onAdRewardActionCompleted it becomes "rewards". InMobiAdMetaInfo becomes "info". InMobiAdRequestStatus becomes "status" where it was arg1. In InmobiAd's onAdFetchFailed the second parameter is already called inMobiAdRequestStatus, so I'll keep that name there and only rename the first one. Facebook's AdError becomes "error", and View.OnClickListener's argument becomes "v".

The alternative would be suppressing or just ignoring the unused parameters, or collapsing the listener into a smaller adapter. Neither fits. InterstitialAdListener2 is an interface, so every method has to be overridden whatever the names are. An adapter class would be a structural change to fix what is only a naming problem. Renaming is purely local: Java parameter names aren't part of an override signature, so the @Override annotations still match and callers can't tell the difference.

The edge case to watch is a body that actually uses a renamed parameter. In this file, none of the bodies I'm renaming reads its arguments. A few lines inside onAdDisplayed, onAdFetchFailed and onAdFetchSuccessful fall outside the part I'm editing, and I'll check them for arg0 or arg1 before finishing, but I expect none. InMobiNativeAd is different. Its onAdFetchSuccessful takes final InMobiNative arg0 and uses it inside a background task, through arg0.getAdContent(), so there the final modifier stays and the reference inside the inner block has to be renamed too. I also need to make sure "ad" doesn't shadow a field named ad in any of these classes. If the outer class has one, an unqualified reference inside a listener would quietly switch to the parameter. That still needs checking in each provider, though the current bodies don't refer to any such field.

Other files need the same treatment, which is why I'm doing them together. InMobiVideoAd gets the same InterstitialAdListener2 renames plus onAdDisplayFailed. InMobiNativeAd's NativeAdListener gets them too, including the captured ad content. FacebookAd's InterstitialAdListener methods and ServerSideNativeAd's two click listeners also change. Any further providers with the same pattern should follow the same scheme.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and existing behaviour holds. A test could pin down that after an InMobi interstitial load, a fetch success clears loading, a fetch failure ends the load as failed, and a display marks the ad as shown, all exactly as before. For the native provider, a test should confirm that fetch success still parses the ad content and still posts the event through the renamed captured parameter.